Adding download URLs, request headers or clearing the queue in BackgroundDownload can race with a DownloadService run that is copying and clearing the shared list. Entries can then be lost or half-copied, or a run can crash on an emptied list. Queueing should stay consistent while a run is in progress.

Right now addDownloadInfo, addRequestHeader and Clear touch the static lists without any locking. DownloadService's onHandleIntent walks BackgroundDownload.dlList to make copies and then calls Clear, also without a lock. A caller can add a URL or header while the service is iterating or clearing. That can lose the entry or throw during iteration. A second queued start can also find dlList already nulled by Clear. On top of that, SetDownloadState returns true whenever any run is active, even if the run's map never held that file. So addDownloadInfo skips queueing a URL the current run will never fetch.

I'm making the three static methods synchronized so they lock on BackgroundDownload.class. The service can then take that same monitor around its copy-and-clear step and return early when dlList is null. I'm not adding a separate lock object because the service side can reuse the class monitor directly. SetDownloadState also has to check containsKey, and the taskCount increment should go under lockObj. A test should add URLs concurrently with a run and check that each one is either downloaded or stays queued. It should also check that a second start after the list is cleared returns without error.